The class that supplies a ViewModelStoreOwner for the referral invitee screen is written against types and a method with unclear names (a_2, l_2, d()). It should use the standard Kotlin function-type names, so it reads plainly and matches the other owner providers.

Today ViewModelStoreOwnerProvider extends l_2, implements a_2 and calls super(0), which marks it as a zero-argument function object. It keeps the FragmentProvider it receives in an a_2 field. Its d() method calls d() on that field and casts the result to ViewModelStoreOwner, so anything else throws ClassCastException. The behavior is fine; the names hide what it is.

I'll make it extend Lambda, implement Function0, type the field as Function0, and rename d() to invoke(). I'm renaming rather than just adding a comment because the other owner providers and TeamLevelFragment's kotlin.LazyKt.lazy call are moving to these same names at the same time. This class has to match them, and FragmentProvider probably needs to expose invoke() as well, which I still need to check. The arity of 0 and the cast stay the same. A test should check that invoke() returns the fragment as its ViewModelStoreOwner, and that a supplier returning a non-owner throws ClassCastException.